The hanging-object correction screen (title "挂物矫正") is hard to maintain. Its dialog, top-bar and camera calls go through single-letter names such as `b.a(...).B(...).c(...).v()`, `w(...)`, `q()`, `a.a_4` and `a.e()`. Nobody can tell at a glance what they do or safely change them. The same problem runs through the level, magnifier, volume and temperature screens.

I want these screens to read in terms of the dialog, top-bar and camera APIs they actually use, with no change at all in behaviour. Readable code matters so that future fixes to the permission and sensor flows don't break them by accident.

The activity works today, but it talks in names that carry no meaning. The camera permission prompt is built with `b.a(context)`, given its text with `B(...)` and its buttons with `c(...)`, and shown with `v()`. The authorize button's callback is an anonymous `c.b` whose `a(dialog: b, i: Int)` dismisses the dialog and calls `PermissionHelper.requestPermissions`. The sensor-missing dialog follows the same pattern. The top bar sets its title with `w("挂物矫正")` and gets its back button from `q()`. Before a new `MirrorView` is created, `a.a_4` is set to 0, and `a.e()` runs in `onDestroy`. What each of these does is unclear from the name alone, and that is the whole problem.

I'll move each call to the readable name of the same operation:
- the dialogs become `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`;
- the button callback becomes `QMUIDialogAction.ActionListener.onClick(dialog: QMUIDialog, i)`;
- the top bar uses `setTitle` and `addLeftBackImageButton`;
- the camera state goes through `CameraController.previewState` and `CameraController.release()`.

I could instead wrap the cryptic calls in local helpers or add type aliases. That would only hide the names one level deeper, and each screen would still disagree with the next. Calling the named APIs directly keeps every screen consistent. The level, magnifier, volume and temperature activities get the same treatment: dialog builders, `QMUIEmptyView.show`, `QMUIPopups.listPopup` and `QMUIPopup`, `DimenUtils.dpToPx` and `DensityUtils.dpToPx`.

Some things need care:
- The `.t(false)` call on the sensor dialog has no obvious readable counterpart I can vouch for, so I leave it as is. I need to confirm it still resolves on the builder type that `setMessage` and `addAction` return; if the chain's return types change, it could stop compiling.
- `KakemonoCancelListener` and `KakemonoGotItListener` are passed to `addAction`, so they have to implement `QMUIDialogAction.ActionListener`. They probably do already under the old name, but I still need to check them.
- The ordering must not move. `previewState` is reset to 0 after the container is cleared and before the new `MirrorView` is added. `release()` still runs after `super.onDestroy()` and after the orientation listener is disabled.

Nothing beyond the renamed imports and call sites should change in this file. The `f.e.a.t` import stays. The `FrameLayout` handling, the 1000 ms delayed cleanup task and the permission request arguments also stay exactly as they are. In the other activities I also have to follow the base class's `isLightStatusBar()` and `getLayoutId()` shape and its banner helper. That probably means checking `BaseAdActivity` to make sure the overrides line up.

A test should confirm that behaviour is identical:
- Without camera permission, the prompt shows the message "打开相机需要手机相机权限，是否授权？" with "取消" and "授权". Tapping "授权" dismisses the dialog and starts the permission request.
- When orientation can't be detected, the "知道了" dialog appears with the same cancelability as before.
- The top bar shows "挂物矫正", and its back button finishes the activity.
- Creating the mirror resets the preview state to 0.
- Destroying the activity releases the camera.